Saving a file that has no changes still goes on to upload it after the callback reports success, so the callback can fire twice and an unneeded request is sent. File requests also always go to the fixed production address, even when the SDK has been pointed at another backend, which makes testing against a local server impossible.

Right now saveInBackground checks !isDirty() && saveCallback != null and calls saveCallback.internalDone(null, null), but it never returns. A clean file therefore falls through into the upload path anyway. With a callback, that means done fires once up front and probably again when the upload finishes. Without a callback, the guard is skipped and the upload runs. What I want is that a clean file never leaves the method: call the callback if there is one, then return whether there was a callback or not. Dirtiness comes from isDirty, which is true while objectId is null or operations are pending, so new files still upload.

getBaseUrl returns a hardcoded address. I'll build it from NCMB.getApiBaseUrl() plus "files" so it follows setApiBaseUrl. The default base ends in "/", so the URL stays the same unless someone overrides it. Tests should check that saving a clean file makes no request and calls done exactly once. They should also check that uploads go to the test backend under /2013-09-01/files.